The "wait for Glide to load a picture" polling loop is copied into both the home-screen icon test and the food-row picture test. This duplication makes the timeout easy to let drift between them. Tests should share one wait routine so that both wait the same way and for the same time.

In StartActivityTest, every home icon (trainingIV, challengesIV, calculatorIV, foodIV, reportIV) goes through an inline loop. The loop idles the main looper and sleeps 20 ms, up to 250 times, until the ImageView has a drawable, which caps the wait at about 5 s. FoodActivityTest repeats the same loop for each row's food_image. I'll move it into a static helper on StartActivityTest. The helper takes an ImageView and returns it, so callers can write assertNotNull(awaitGlide(view).getDrawable()) and the assertion stays in the test. FoodActivityTest then calls StartActivityTest.awaitGlide. It can't be private, but package-private is enough as long as both tests share a package, which is worth checking. A separate test-utility class would also work, but for two callers that seems like more than is needed.

Behaviour stays the same. The loop still stops early once a drawable appears, and it still returns quietly on timeout, leaving the null check to the assertion. While I'm in FoodActivityTest, I'll also pull its repeated build/measure/layout setup into one helper.